The IMSplex parameter viewer has several rough edges. Closing it leaks the fonts made for the history combo, the result table and the status label. Keyboard users cannot tab to the selector row or to the delete-display toolbar button. The open item it records is filed under the page title rather than the IMSplex, and for a saved display it keeps the prefixed combo text. Both break cleanup and restoring the page after a restart. Closing the page while a refresh is still running can also fail when the results arrive. These should behave like the sibling editors.

Right now `createPartControl` builds three fonts with `new Font(parent.getDisplay(), ...)`: one for `cboHistory`, one for `tblResponse` and one for `lblListStatus`. Nothing ever disposes them. Every time the page is opened and closed, three OS font handles leak. The simplest owner for each font is the widget that uses it. I'll add a dispose listener on each widget that disposes its own `getFont()`. A field per font, disposed in the page's `dispose`, would also work, but it spreads the lifetime across the class. The other editors are getting the same listener pattern, so I'll match them. One caveat: this only holds while nothing else calls `setFont` on those widgets later with a shared or system font. I should check that nothing does.

Tab order has two gaps. The toolbar's `tabOrder` list goes compare, summary, filter, find, save, export, help. `tlbDeleteDisplay` is left out, so keyboard users can never reach delete. I'll add it between save and export, which matches its position in the toolbar. At the top level, `top.setTabList` lists only `tblResponse` and `compToolbar`. That means `compSelections`, which holds the selectors and the history combo, can't be reached with Tab at all. It should come first, then the table, then the toolbar. The comments next to both lists need updating to match.

The open-item bookkeeping is the subtler part. Both `runHistorySelection` and `showSavedDisplay` call `instance.setOpenItem(getPageTitle(), getPageTitle(), ...)`. The first argument is the grouping key. The cleanup on dispose probably removes open items by the IMSplex's title, so entries filed under the page title are never removed. I'll pass `this.input.getFullTitle()` as the key in both places. The resource editor reaches the same title through its `IMSplexEditorInput`.

The saved-display path also stores `cboHistory.getText()`, which still carries the saved-display prefix. On restart, the restore path probably expects just the display's name, since it strips `savedDisplayPfx` itself before looking up the file. So I'll store the text with `savedDisplayPfx.length()` characters removed. That `substring` assumes the combo text really begins with the prefix. In `showSavedDisplay` it should, because that method is only reached from a prefixed history entry. Still, I want to confirm no other caller reaches it with a bare name. If one did, we would either chop off real characters or throw.

The refresh job posts its results with `Display.getDefault().asyncExec`. The runnable calls `tbvResponse.refresh`, `filter.apply` and `repopulateHistoryList`. If the user closes the page while the job is running, the runnable fires against disposed widgets and throws. I'll make the runnable return at once when `tblResponse.isDisposed()`. All three calls depend on the page's widgets, so one check at the top covers them. Cancelling the job on dispose would be tidier, but the job may already be past the point where it can be cancelled, so the guard is needed either way. The same fixes are going into the system parameter, IMSplex resource and IMS resource editors, so these pages stay consistent.

Tests should check four things. Closing the editor disposes the three fonts, which can be checked through `Font.isDisposed()` after the widgets are gone. Tab traversal visits `compSelections` before the table, and the toolbar's tab list includes `tlbDeleteDisplay` after save. After a history run or a saved-display restore, the open item sits under the IMSplex full title, and for saved displays its value has no prefix. Finally, a test should close the page while a refresh is pending and confirm that the late runnable does not raise a widget-disposed error.